The favorites screen has two gaps. Its title "Мои страны" is hard-coded in the composable, so it bypasses string resources and cannot be localized like the rest of the app. When the user has no favorite countries yet, the screen offers nothing to explain why it is empty or what to do next. The wanted outcome is a title read from resources, and a proper empty state with an icon, a short heading, an explanatory message and a button that takes the user to the countries tab. It should look like the empty states on the other screens.

At the moment `FavoritesScreen` builds a `LazyColumn` with a "title" item that renders the literal "Мои страны". Then, for each favorite, it builds a `CountryCard` inline. That call passes name, code, alerts count, flag path, region badge, the open and remove callbacks, padding, a minimum touch height and the moment proximity. Nothing handles the case where `rows` is empty, so the user sees only the title and whatever sits above the list.

First, the title moves to `stringResource(R.string.favorites_title)`. Second, I want an empty state for favorites. There is now a shared `ru.sollano.app.ui.components.EmptyState` with a `PrimaryButton`, and the countries screen already uses both for its failure and empty banners. So I add a private `EmptyState(onGoCountries)` in this file that calls the shared one with `Icons.Outlined.FavoriteBorder`. It also gets `favorites_empty_title`, `favorites_empty_body`, and a `PrimaryButton` labelled `favorites_go_countries`. I keep the name `EmptyState` for the local wrapper, so I call the shared component by its fully qualified name. That avoids the private function recursing into itself. Reusing the shared component rather than drawing a custom column keeps the empty states consistent across the tabs.

The per-row card body moves into `FavoritesItemContent(f, onOpenCountry, vm)` and is invoked as `with(...) { Content() }`. The behaviour should match what the inline `CountryCard` call did: opening by code and Russian name, removing via `vm.remove(f)`, `isFavorite = true`, and moment mode with proximity. Keeping this out of the lazy list makes the item block small. The new string resources must exist in every locale, and the empty state still needs wiring. It has to appear in the column when the list is empty, and the screen needs a callback to switch to the countries tab.

A test should check three things. The title text comes from the resource. With no favorites, the empty state's heading and button appear, and tapping the button calls the navigation callback. With favorites present, each row still opens the country and removes it from favorites.